This screen's null checks and "property not initialized" failures go through a project-local helper class, `runtime.Checks`. Other screens use their own, differently named helpers for the same job. The checks should go through the Kotlin runtime's standard helpers instead, so the whole app relies on one well-known set of checks. Behaviour must not change: every guarded call site fails in the same places, with the same property, parameter and expression names in the message. Untangling which helper a file uses, and whether they all behave alike, is needless friction.

This class guards several things through `runtime.Checks`. It checks the non-null results of `registerForActivityResult`, `getString` and `findViewById` with `checkNotNullValue`. It checks the `onClick`, `onCreateOptionsMenu` and `onOptionsItemSelected` parameters with `checkNotNullParameter`. Every read of `adapter`, `binding`, `settings` and `interstitialAdManager` that finds the field null calls `throwUninitialized` followed by `throw null`. Other files do the same work through other names: `lang.Checks` in the history screen and `h_2` in the clipboard and failure-listener callbacks. The Kotlin standard library already ships these helpers in `kotlin.jvm.internal.Intrinsics`, so the local wrappers add nothing but confusion.

The fix is a one-for-one swap, and the mapping is mechanical. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. `checkNotNullParameter` keeps its name under `Intrinsics`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is: "registerForActivityResult(...)", "getString(...)", "findViewById(...)", "v", "menu", "item", and the field names. That way, whatever ends up in an exception message still points at the same site.

I could write a thin adapter that keeps the `Checks` name and delegates to `Intrinsics`. That would only add another layer, though, and the other files moving to `Intrinsics` directly show the direction. I also replace the import rather than add one beside it, so nothing in this file still reaches for `runtime.Checks`. Once every caller in the project has moved, the local class can probably be deleted, but I need to search the project before removing it.

The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the helper never returns, so the explicit throw is what ends those branches, and the `else` branches depend on it. One spot needs care. In the settings read, the comments say a throw inside the `try` lands in the following catch, and the fallback then fails outside any `try`. The standard helper probably throws an `UninitializedPropertyAccessException`, a `RuntimeException`. I still need to look at the catch type there to confirm it still catches that exception, so the fallback path behaves the same. The same holds for `onClick`, whose comment promises that an uninitialized ad manager is printed and swallowed.

Further afield, every other file that used `Checks`, `lang.Checks`, `h_2` and similar wrappers changes alongside this one, together with `CloseHelper` and the `B6`, `i6` and `v6` names seen in the clipboard callback. This class only needs its import and call sites updated. I should also make sure the build resolves `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib dependency. It probably already does, since `kotlin.LazyKt` is imported here.

A test should pin down the failure paths. One case calls the message-adding path, or `onClick` on the handled view, before `adapter` or `binding` is set. It expects the matching exception naming "adapter" or "binding", or, in `onClick`, that the failure is caught and the activity survives. A second case passes null into `onOptionsItemSelected` or `onCreateOptionsMenu` and expects the parameter check to fire with "item" or "menu". Normal flows, such as adding a chat message and scrolling to the last position, showing or hiding the banner containers, and inflating the menu, should behave exactly as before.